IIvyProject has no single way to list the external databases a project defines. Callers that need the database configurations, each with its environment configurations, currently have to go through the resource data model providers themselves, find the one that manages external databases for this project, and collect the configurations from every container. I want the project interface to answer that question directly, returning each configuration once and in a stable order. The call should accept a progress monitor like the neighbouring project-level operations do, so callers can use it consistently.

IIvyProject is a wide facade. It exposes the content management system, the process managers, user dialog, rich dialog, data class, web service and REST client managers, and the library and user configurations. It offers nothing for external databases. A caller who wants them today has to reach into IResourceDataModelProviderManager, go through its providers, and pick out the per-project data model that happens to be an IProjectExternalDatabaseConfigurationManager. That lookup is easy to get wrong and is the kind of thing the facade exists to hide.

I'll add a default method on the interface, so that no implementation of IIvyProject has to change. It takes an IProgressMonitor, in line with the monitor-taking variants appearing elsewhere, such as getDataModels with a monitor and the synchronizeWithServer defaults. The javadoc says the monitor is not used, but I'll still pass it through to getExternalDatabaseConfigurationContainers. Its second argument is false, which I take to mean a plain read. I'd rather not assume a concrete provider class. I also won't copy the unchecked cast that ProcessSearchQuery's comment warns about, or the cast inside the new ProcessManager.getProjectManagerFor. Using an instanceof pattern match means providers whose project data model is something else are simply skipped, and no ClassCastException can occur.

The results go into a LinkedHashSet. That removes duplicates if two containers expose the same configuration, keeps the order in which providers and containers are visited, and gives callers a predictable sequence. If no provider manages external databases for the project, or the containers are empty, the method returns an empty set rather than null. How duplicates are detected depends on how IExternalDatabaseDefaultConfiguration implements equality, which still needs a look.

The new imports are LinkedHashSet, IProgressMonitor, the two database types and IResourceDataModelProviderManager. A test should build a project with external database configurations spread across more than one container and check that each configuration comes back exactly once, in the expected order. A second test should cover a project with no external database data model and check that the result is an empty set and nothing is thrown.